Re-applying the scheduled state that an item already has still marks the work order item as changed for the database. So a refresh that brings the same state makes a saved item look unsaved and triggers needless saves. Setting an unchanged state should leave a saved item saved.

Right now `setScheduledState` in `WorkOrderItemElement` calls `setDatabasePropertyChanged(true)` on every call, and its javadoc even says so. The `scheduledState` property change it fires carries old and new values, but the database flag is set regardless. When a refresh writes back the state an item already holds, the item is flagged. Anything listening for "databasePropertyChanged", such as the worksheet's data handler on the element box, then treats it as modified.

I could make every caller compare before calling, but there are probably several (refresh, `setWiExist`, scheduling). The setter is the one place that knows the old value, so I'll guard the flag with `oldValue != newValue`. `updateUI` still runs either way. `setWiExist(false)` probably routes through this setter to force -1, so an item already at -1 won't be re-flagged, and its javadoc needs that caveat. A test should save an item and listen on a `TDataBox` for "databasePropertyChanged". It should then set the same state again and assert that no event arrives.